A layout built with explicit margins does not report a size that reflects the margins it was given; they seem to be lost or mixed up on the way in. Its reported height and width should match those margins, since screens laid out through it depend on that spacing.

XLayout takes a container, a number (100 here) and four margin values. A fresh layout's getHeight and getWidth should come from those margins alone, with nothing placed in it yet. With margins 1, 2, 3 and 4, the height should be 1 plus 2, which is 3, and the width should be 3 plus 4, which is 7. I still need to check in XLayout how the constructor stores these arguments. It probably drops them, overwrites them with defaults, or pairs the wrong two for an axis. The fix belongs in the constructor, not in the callers.

The test uses four distinct values so that a swapped pair or a dropped margin gives a wrong sum instead of passing by chance. It builds the layout on a bare JPanel, with no frame or screen, so it stays fast. It sits beside the other client-side checks in XMainFrameTest and asserts only the two sizes the margins should produce.